The static field on Actor that holds the player's hero is named `game`. The name is misleading: code like `game.vehicle` or `Actor.game.setLife(1)` reads as if it touched the whole game, not the hero. Rename it to `hero` everywhere it is used, with no change in behaviour.

Actor has a static `Hero game`, commented only as "the hero". Many places reach through it. Hero's markerOffsetX and markerOffsetY use it to measure from the hero's feet to the vehicle. Bonus uses it in restore and in its hit checks. Actor's own update, movement and applyStage code use it too, and GameCanvas's task and event handlers do as well. A plain rename to `hero` makes each of these read as what it is. Keeping `game` with a comment would leave every use site as confusing as it is now.

This is a pure rename, so every reference has to move together or the build breaks. That includes the tests: LevelRulesTest and ProgressTest assign `Actor.hero`, and LevelTest looks the field up by its string name through reflection. The compiler won't catch that string, so I have to change it by hand. Bonus already has a local named `h`, and GameCanvas has a local named `hero` set from `Actor.hero`, which still resolves correctly. The existing tests should pass unchanged apart from the field name.